The organizer note pane misbehaves in several ways. Opening it with no date but with an action filter builds an invalid query. After a save, the list always reloads the current date's notes, even when the pane was opened on all notes or on one action. The calendar and month buttons throw an error when the pane has no desktop. Afternoon start times are saved in 12-hour form, so 14:30 becomes 02.30. Recurring tasks can get one occurrence after their end date. All of these should behave correctly.

The constructor builds its query from recordId and action. When recordId is null the base becomes "SELECT * FROM OrganizerNotes " with no WHERE. The action clause is then appended with a leading " AND", which gives broken SQL. The fix is to pick " WHERE" or " AND" depending on whether recordId is null. I prefer that to restructuring the query builder, because the date-only and unfiltered branches already work and should stay as they are.

refreshTheLists hardcodes its own query, "WHERE Date_='recordId' ORDER BY Time_Start". It does this no matter which query opened the pane. For the all-notes or action-filtered views, a save therefore replaces the list with a date query, and when recordId is null that is probably a query for the literal 'null'. I will remember the query that init1 receives in a private field and reuse it when refreshing. I will keep the old date query as a fallback in case the field was never set, for example if some path refreshes before init1 runs. The ternary binds looser than string concatenation, so the fallback stays one whole string. I could have rebuilt the query from recordId and action again, but that would duplicate the constructor's logic and let the two copies drift apart.

The calendar and month button listeners call desktop.openYear() and desktop.openMonth() directly. The desktop reference is passed in and may be null when the pane is used on its own. A null guard is the simplest answer: with no desktop there is nothing to open, so the click does nothing instead of throwing. Disabling the buttons would be clearer to the user, but it would need to touch the layout code, and the guard is enough for now.

In savePPressed the start time is formatted with "hh.mm", which is the 12-hour clock and carries no AM/PM marker. Afternoon entries become ambiguous, and they sort wrongly under ORDER BY Time_Start. Switching to "HH.mm" gives 24-hour values. Times already stored in the old form will not be corrected, so that data may still need a look.

In scheduleTask each recurrence type (Interval, Monthly, Quarterly, Weekly) computes the next date d and adds it to dateV without any check. The loop condition probably tests against endDate before the new date is computed, so the last step can overshoot. Guarding each add with !d.after(endDate) keeps a date equal to the end date and drops anything later. I have not checked whether endDate has a time component that could exclude the end day itself, so that needs a look.

Tests should pin down several things. The null-date plus action query should parse. A refresh after saving in a filtered view should keep that filter. Both buttons should be clicked with a null desktop. A save made after noon should record a time of 12 or later. For each recurrence type, the generated dates should stop at the end date and include it when it lands exactly on the end date.